When I pick a new spot for an air purifier on the map, the purifier screen shows only bare coordinates such as "北纬31.2397° 东经121.4998°". There is no city name, and the temperature and air quality on that screen don't follow the new place. The address should carry the city name, as in "上海市 北纬31.2397° 东经121.4998°", and the weather and AQI should be that city's. They need to update again if I move the purifier to another city. The fence map and watch SOS map should show the city the same way.

Today a point clicked in MapLocationAirActivity is described only by its formatted coordinates. Once the place is saved, the purifier screen shows the same bare coordinates in tv_local_position. Nothing in that string says which city the point is in. The weather shown in tv_temper and tv_aqi probably comes from somewhere that does not follow the chosen point, so a purifier moved to Beijing would still show another city's weather. The coordinate text is shared with the fence screen and the watch SOS map, which show the same "北纬… 东经…" form. My plan is to resolve the city for the point, put it in front of the coordinate text, and reload the purifier's weather for that city. The fence and watch tests then only need their expected strings to gain the "上海市 " prefix. I still need to check where the coordinate text is built and where the weather request gets its city.

I want the purifier test to prove that the weather really follows the place, not that it happens to match a fixed default. So it should move the purifier twice: to Beijing at 39.9087, 116.3975, where the screen should show "2" and "120  轻度污染", and then back to Shanghai, where it should show "12" and "68  良". That catches any caching of the first city.

To do that cleanly I'll pull the open-map, click, confirm and return steps into a pickPlace helper. Because the helper runs a second time from an already moved purifier, it can't assert a fixed starting address or a fixed Latitude extra. Instead it checks that the map opens with the same address the screen shows, then checks the new address on the map, and on the screen after the save toast "保存成功".